The merged compose lambdas reach the library page, the shell's page router and the channel library frame through call targets that are hard to follow: helpers with unclear names such as `a_2.f` and `a_2.g` in a media-session package, and a page router inside a text utility class. These screen entry points should live in one clearly named place, so the screen code is easy to find and maintain.

Today, kind 0 of `ComposeScreenLambda` calls `android.support.v4.media.session.a_2.f` with the browse view model, category, add action, two `Function1`s, a `Function3`, the composer and the flags. Kind 1 calls `AnnotatedTextKt.showPageContent`. Kind 0 of `ComposeSlotLambda` calls `a_2.g` for the library frame. None of these names tells a reader what screen is drawn, and a page router has no business in a text class. I'll gather all three into one `ScreenPages` class in `app.ui.compose` with `libraryPage`, `showPageContent` and `libraryFrame`, each in a plain form. The library page shows the category name, the router shows `nav.getScreen()`, and the frame just invokes its content. I'll point the lambdas at them rather than just renaming the old helpers where they sit, since the package they sit in is unrelated.

The call sites must keep their argument order and flag handling exactly. Kind 1 passes `quaternary` and `quinary` before `senary` and `tertiary`. The flags are still `changedFlags | 1` run through `G.q_2.Q`, or `ComposeNodes.changedFlags` in the slot lambda. A test should invoke each lambda kind and check that the matching method gets the same casts and the adjusted flag. Per the comment, stored 6 arrives as 7. It should also check that the frame invokes its content once.